Reading level files through TotalLevelsManager.getFileContents leaves the BufferedReader, and the asset stream behind it, open after the contents are read. If readLine fails partway, nothing closes it either. Each level lookup should release the asset stream once it is done, whether the read succeeds or fails.

At present getFileContents wraps fileIo.readAsset("levels/" + filename) in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder and returns the joined string, but it never calls close. The asset stream therefore stays open until it is garbage collected, and an IOException thrown mid-read skips any cleanup. A try-with-resources around the BufferedReader fixes both paths. Closing the outer reader closes the InputStreamReader and the underlying asset stream, so I don't need separate handles or a finally block.

Behaviour stays the same: lines are still joined without line breaks, and IOException still propagates to callers. LevelManager has an identical getFileContents with the same leak, so I'll give it the same treatment. This helper is probably worth sharing later. A test should confirm the returned content is unchanged and that the stream returned by readAsset gets closed, including when reading throws.